In the map view setup, the maximum bubble height for the point overlays is passed as a bare -2. This is a readability and maintenance problem: a reader cannot tell that it means "size to content". The code should state that intent plainly, and the bubbles should behave exactly as they do now.

In BoundedMapView, both itemizedOverlayPoints and itemizedOverlayLongPoints call setBubbleMaximumSize with a width of 6*activity.getLowestScreenSize()/7 and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is probably "no fixed height cap, wrap the content". Written as a literal it looks like an arbitrary or broken dimension, and it also invites someone to "fix" it to a positive number. The minimum-size calls use 0 for height, which reads naturally as a size, so I leave those alone.

I'll replace both -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The compiled value is identical, so behaviour does not change. I'd still like to check that setBubbleMaximumSize interprets negative heights as layout params. If it compares raw pixel sizes instead, the constant remains correct because the value is unchanged, but the name would then mislead. There's no behaviour worth a new test. Existing bubble layout checks, if any, should pass unchanged.